Three features cannot reach the server yet. The goods picker cannot page through my goods for sale. A circle's album cannot accept new pictures. A circle master cannot remove chosen members. The screens being built need these calls on the shared HTTP interface, and they stay blocked until the calls exist.

Right now ApiService declares getRecommendedCircleList and earlier endpoints, but nothing for goods for sale, album uploads or member removal. I'm adding three Retrofit declarations that follow the existing conventions. The goods list is a GET taking page and pagesize as separate query parameters, which keeps the presenter's call simple. The album upload is a multipart POST with two parts, the circle id and the image. The model builds those parts, putting the id in as a form value and the file as an octet-stream body. Member removal is a form-encoded POST through a FieldMap carrying groupchat_id and member_ids. The presenter joins the ids with commas.

Each path needs its constant in UrlConstants. The model interface and model get the upload method. The presenters call the other two directly. A test should check the multipart part names ("id", "image"), the query names ("page", "pagesize"), and that member_ids has no leading comma when several ids are joined.